The billing address screen decides whether to retry the customer update after step-up authentication by checking hard-coded request and result codes, 90 and 91. If the shared step-up codes ever change, the retry silently stops working. It should follow the app's shared step-up codes.

In the activity's result handler, after any outage fragment is removed, the code retries profilePresenter.updateCustomerAccountBillingDetails() only when requestCode is 90 and resultCode is 91. Every other result ends the save attempt, which resets the loader and the save button. The presenter hands the customer update call its request code from somewhere else, and the step-up screen returns its result from somewhere else too. Both probably come from AppConfig, so these literals only match by coincidence. If either one moves, the retry branch never fires and the user's save quietly fails.

I'll compare against AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and AppConfig.STEP_UP_ACTIVITY_RESULT_CODE instead of keeping local constants. A local copy would drift the same way the literals can. I still need to confirm that those AppConfig values are 90 and 91 today and that the presenter really uses the same request constant. The else branch stays as it is. A test should send the AppConfig codes and check that the update is retried, and send any other pair and check that the save attempt ends.